The DialogMenuInGameBinding class refers to its layout and to every view it looks up by raw integer resource IDs. A number like 2131427471 says nothing about which layout or view is meant. It also breaks silently whenever resources are added or reordered and the generated values shift: bind would then look up the wrong views or fail. The binding should refer to the dialog_menu_in_game layout and each view ID by its resource name. Lookup order, casts and behavior must stay exactly as they are. Related bindings and layout code across the app need the same treatment.

Right now inflate passes the literal 2131427471 to inflater.inflate with attachToParent false and then adds the root by hand. bind walks a labeled missingId block. Before each findViewById it assigns a hard-coded integer to id, so a break reports the first view that is missing. The values are tied to one build's resource table. Nothing checks them against the layout at compile time, so if the resource table is regenerated they can point at some other view or at nothing.

The fix is to use the symbolic constants from the app's R class. The file imports com.raldador.youzi.widget.ZoomButton but not com.raldador.youzi.R, so I need that import. Then I map each number to its name: the layout becomes R.layout.dialog_menu_in_game. The views become R.id.cancel, divide_0, introduce_bg, menu_feed_back, menu_game_forum, menu_screen_capture, menu_screen_record, menu_share, menu_shortcut and view_0. I could add a comment next to each number, but that still leaves the fragile value in place. Going through getIdentifier at runtime would cost a lookup and lose the compile-time check. R constants are the normal fix: a misspelled name fails the build instead of failing at runtime.

I must keep the lookup sequence and casts unchanged. The comment says reordering changes which view is reported when several are missing. So cancel stays a TextView and the six menu entries stay ZoomButton casts. divide0, introduceBg and view0 stay uncast. The null-parent behavior with attachToParent true stays as it is. I should check that each name really resolves to the number it replaces. The ID names have to exist in dialog_menu_in_game.xml, and view_0 and divide_0 probably do, given the field names. Other bindings and layouts, such as DialogHotTopicBinding, DialogIdentityVerifyBinding, DialogIdentityWarningBinding, LayoutWebActLoadBinding and GLLayout_Vertical_List_Unfixed, get the same conversion. Some of those files also need the R import, and the others should be checked for one.

A test should inflate the dialog and check that bind returns non-null fields of the expected types. It should also remove one view, for example menu_share, from a test layout and check that the missing-view exception names that ID and not a later one. Compiling alone covers most of the risk: any wrong name fails the build. That leaves only a correct name paired with the wrong field as something to check by hand.